Several local variables across the app have misleading or meaningless names. In this receiver, a local layout manager carries an "m" field-style prefix. Such names make the code harder to read and maintain. The names should describe what each value holds, and no behaviour should change.

In the receiver that updates interaction counts on visible posts, the try block casts the RecyclerView's layout manager to a LinearLayoutManager. It stores the result in mLayoutManager. It then takes the visible child at index minus findFirstVisibleItemPosition(). A null view means the post is off screen. The "m" prefix is the member-field convention, but this is a plain local, so the name misleads readers about its scope. I rename it to layoutManager. That matches the naming used elsewhere in this cleanup, such as the renamed layout manager in the discover fragment.

It is a pure rename inside one block, so the cast, the index arithmetic and the null check behave exactly as before. The cast can still fail if a different layout manager is set. The surrounding try probably already handles that case, and the rename leaves it untouched. No test needs to change. Existing behaviour tests, if any, should pass unchanged, and a compile is the main check.